Two behaviours of NativeExt are wrong for Unity callers. Calling saveToPhotosAlbum with a path that is missing or cannot be decoded crashes instead of reporting a failure. A failed flush or close reports a failure and then also a success. Separately, getTextFromClipboard returns "null" until this session has copied something, even when the system clipboard holds text. Saving should report exactly one result, and reading should see whatever plain text is on the clipboard.

Inside saveToPhotosAlbum, the runnable takes the result of BitmapFactory.decodeFile and passes it straight to compress. decodeFile yields null for a missing or undecodable file, so compress throws instead of Unity getting "1". I will check for null right after decoding, send SendMessage(1, "1", ...) and return. That is better than wrapping compress in a try, because it handles the known cause directly and writes no empty file. The same single-result rule should hold after flush and close: both catch blocks currently send "1" and then fall through to the scan and the "0" report, so I will return from each one too. I will update the comments that describe the old behaviour. For the clipboard, the static clipboard field is only set inside the copy runnable. When it is null, getTextFromClipboard skips the read. I will fetch the ClipboardManager from getCurrentActivity().getApplicationContext() when the field is null, and keep the existing hasPrimaryClip and MIME checks so "null" is still returned when no plain text is present.

The test covers both paths. Robolectric's decoder normally returns a bitmap even for invalid data, so I will call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null for a missing file, as a device would. I will save a nonexistent png and check that exactly one message, "1|1|||", is sent. Then I will set NativeExt.clipboard to null, put "code 42" on the system clipboard directly, and assert that getTextFromClipboard returns it.